The fields on PlayerShip have names that mislead readers. The ship's source unit, the one with health, spawn points and steering, is called `shooter`. Its upgrade card deck is called `gun`. The round score is called `tick`, and the list of the ship's own units is reached through `getEnemies()`. Because of this, code such as the opponent message handler reads as though it does something else. The members should be named for what they hold, so that handlers, rendering, AI and tests are easy to follow.

In this handler, the opponent's messages act on `game.round.rightTeam.shooter`. An unlock-spawn message queues a spawn point unlock on it through `game.chat.queueSpawnPointUnlock`. A spawn point message calls `spawnUnit` on it, after the index is bounds-checked against `unitTypes`. The reload case calls `addUnitToField` on it with a unit that may be null. That object is the team's SourceUnit, not a shooter. Elsewhere, `UnitController.unitsInRange` iterates `side.getEnemies()` for the chosen side, yet its comment calls these the side's enemies while pairing them with that same side's own source. That naming is what makes it confusing. I am renaming the members rather than adding wrapper accessors. Aliases would leave two names for one thing and would keep the misleading ones alive.

Across the callers, `shooter` becomes `source`, `gun` becomes `deck`, `tick` becomes `score` and `getEnemies()` becomes `getUnits()`. In this file the change is purely a rename. The bounds check, the +1000 id offset and the unchecked null pass to `addUnitToField` stay as they are. I need to update every caller: MultiplayerSession, ClockSync, GameRenderer, AiController, UnitController, GameWorld and OnlineMatchTest. The PlayerShip declarations themselves still need a look. Behaviour must not change. OnlineMatchTest should still see the mirrored SpawnCommand in `source.steering.commands`, matching card levels, and a {1, 0} score after a leave.